The sign-in/sign-up screen fragment no longer fits the rest of the app. Its dependency component, presenter, view contract and form-error enum have been renamed or moved elsewhere, and it still relies on a couple of helpers whose names are unclear. The fragment should build against the current component and presentation layer. Sign-in, sign-up and SMS-code modes must behave exactly as before: state kept across rotation, the back step out of code entry, per-field error labels, and white snackbar text. Until this is done the auth screen cannot ship alongside the other migrated screens.

Right now the fragment implements SignInView and holds an AuthPresenter. In onCreate it builds the presenter graph by hand from providers on DaggerAppComponent: AuthInteractorFactory, RegistrationApiFactory and RegistrationDataSourceFactory, plus Background/Main scheduler singletons. It hands the presenter factory to ViewModelFactory wrapped in a map type named `y`. Both argument-backed flags come from ExtensionsKt.argument(this). The snackbar colour goes through a static helper, c.a.a.a.e0, whose name is unclear. I read it as setting the text colour to white, but that is an inference. The sign-up render checks a Set<FormError>.

All of those collaborators now have new homes. The shared component is AppComponent2, reached through its selfRef field, and its providers have new names: authRepository, crmRetrofitProvider, appContextProvider, router. The presenter, view and error type are now RegistrationPresenter, RegistrationView and PhoneError. Schedulers come from IoSchedulerFactory and MainThreadSchedulerFactory. Registration wiring goes through RegistrationServiceProvider and RegistrationRepositoryImplFactory. The profile-edit and feedback fragments already use AppComponent2, and the feedback fragment uses ImmutableMap, so following the same pattern keeps the screens consistent.

I am keeping the manual wiring in onCreate rather than switching to field injection. The code itself shows that the factory chain is built explicitly. Rewiring to injection would touch the component's interface, and that is a larger change than renaming. The chain order and its parameters stay the same: auth use case, registration service, then repository impl, repository, interactor. Alongside those go the phone util and the two schedulers, in the same constructor order for RegistrationPresenterFactory, which I still need to confirm matches its signature. For the map I use ImmutableMap.of(RegistrationPresenter.class, factory). ViewModelFactory's constructor probably expects a Map with specific generic bounds, so I cast to a raw java.util.Map rather than change ViewModelFactory. I replace the unclear snackbar helper with an explicit setTextColor, resolving R.color.white through ContextCompat, which makes the intent visible. The two argument delegates become ArgumentDelegate instances constructed directly. I need to check that they still read from the fragment arguments, because the constructor comment relies on that so the flags survive recreation.

The three click listeners get new class names: signInButton goes to ResetClickListener, signUpButton to NoneClickListener, and closeButton to BackClickListener. These names do not describe their jobs as clearly as the old ones, so I still need to verify that each class does what its predecessor did. The sign-in tab must switch to sign-in, the sign-up tab to sign-up, and close must close the screen. A mix-up here would compile cleanly and break navigation.

Everything else should stay as it is. The openRegistration check only replaces the state when it is not a clean sign-up. It builds a UserInput with mask 63 and an empty error set, and renders it only if the view is attached. isEnabled still steps back from CodeState to lastState, or otherwise clears loading. The error mapping keeps INCORRECT_PHONE winning over PHONE_EXISTS for the shared label, and the birthday and name labels still map to their own entries, now under PhoneError. Other files referencing SignInView, FormError or AuthPresenter probably need the same renames.

Tests should pin down several things. The same presenter instance must come back after a configuration change. Opening with openRegistration must show a fresh sign-up form, yet leave a clean sign-up form untouched. Back from code entry must restore the previous state. When both phone errors are present, the label must show the incorrect-phone text. Each tab and the close button must trigger the right action. The snackbar text must be white.